The retry loops in the opacimeter sensor plugin use misleading flag names. In two command methods the loop keeps retrying while a boolean called `setZero` is true. The command in the second method is built from a serial ID and has nothing to do with zeroing. A reader naturally takes the flag to mean "a zero was set", when it really means "no valid reply yet". A sibling plugin has the same problem with a flag called `done` that is true while the work is unfinished. The flag should read as what it means, and behaviour should not change.

In both methods the code sends a frame whose last byte comes from `checksum(data)`, then loops. Each pass reads whatever bytes are available. If the first byte matches the expected acknowledgement (109 in one method, 110 followed by 146 in the other), the flag goes false, `inCmd` is cleared and `cmd139` is set. The first method also returns the six characters to the callback. Any other reply, or no reply, sets the flag true. The loop continues while the flag is true and `++retries < 10`. If the flag is still true at the end, `callbackContext.error("Sin respuesta del equipo")` is called.

So the boolean means "still waiting for an acknowledgement". The name `setZero` is probably left over from a copy-paste. I'm renaming it to `pending` everywhere it appears and leaving its values and the conditions alone. Inverting it to something like `acknowledged` would also work, but it would mean flipping every assignment and negating both loop conditions. That adds risk for no gain. I'm using `pending` in the other plugin too, replacing `done`, so both drivers use one word for one idea.

This is a pure rename. The values assigned, the retry bound, the acknowledgement byte checks, the success payload and the error text all stay the same. Tests should confirm that outcome. A correct reply on the first read should succeed with no error. Repeated bad replies should produce the "Sin respuesta del equipo" error after the retries run out. A good reply after a few bad ones should still succeed.